After removing a coupon on this subscription screen, the restored prices disagree with what the screen showed before the coupon was applied. Tax-inclusive plans get GST added on top anyway. Removing a coupon should return exactly the original amount, GST and total, so the reader isn't shown or charged the wrong figure.

Today onRemoveCouponResponse ignores the response body and rebuilds the amounts itself. It takes the base price by parsing mSelectedPlanDurationDetail.getCurrent_rate() as a float, while setData uses getDisplayPrice(). It then always runs calculateGST on that price, with no check of the duration's tax-inclusive flag. So for a duration whose current rate differs from its display price, or whose price already includes GST, removing a coupon leaves figures different from the undiscounted ones shown at first. The fix is to make this handler match setData rather than invent its own pricing: use getDisplayPrice() as the amount, and set GST to 0 when getIsTaxInclusive() equals "1" (case-insensitive). Otherwise GST comes from calculateGST as before. The total still sums the formatted GST and amount texts.

One edge case: getIsTaxInclusive() could be null and throw, so I should check that it is always filled. The sibling new-subscription screen makes the same fix and also clears its discount id on removal. I should check whether this screen has a discount id that needs clearing too. A test should apply and then remove a coupon on a tax-inclusive duration and on a GST-added one. In both cases the amount, GST and total should return to their initial values.